Several form plugins in the travel-expense module are full of explicit casts that do nothing. Examples are `(DynamicObjectCollection)` on `getDynamicObjectCollection(...)`, `(IPageCache)` and `(IClientViewProxy)` on `getService(...)`, and a `(List<Date>)` cast on a stream that is already collected to a list. These casts add noise, trigger "redundant cast" warnings, and make it harder to see where a real type conversion happens. In the trip request bill these should be cleaned up, and likewise in the related trip plugins. The behaviour must stay exactly the same.

In the trip request bill, four places cast values whose static type already matches the target. `refreshPlanDays` streams the `tripentry` collection and maps each row through `getDate("startdate")` or `getDate("enddate")`. It then collects to a list and casts the result to `List<Date>`. `setMax` and `beforeDeleteRow` cast the result of `getDynamicObjectCollection(...)` to `DynamicObjectCollection`. The close path casts `getService(IPageCache.class)` to `IPageCache` and `getService(IClientViewProxy.class)` to `IClientViewProxy`, the latter three times. Each of these casts restates a type the compiler already knows, so the IDE flags them and readers have to check whether a cast is doing anything.

Every cast here can go only if its source expression already has the target type. The local declarations currently compile without extra casts, which suggests this holds. Probably `getDate` returns `Date`, so the mapped stream is a `Stream<Date>` and `Collectors.toList()` gives `List<Date>` directly. Probably `getDynamicObjectCollection` is declared to return `DynamicObjectCollection`, and `getService(Class<T>)` is generic in `T`. I still need to look at the platform signatures to confirm this. If `getService` took a raw `Class` or returned `Object`, dropping the cast would stop the build instead of just cleaning it up. The build itself is the check. If a cast removal compiles, it was redundant and behaviour does not change, because the cast of an already-typed value has no runtime effect here.

I considered suppressing the warnings with annotations, or adding a typed helper around `getService`. Suppression hides the noise without removing it. A helper adds indirection for something the API already does. Simply deleting the casts is the smallest change and leaves the method bodies otherwise the same. I only touch casts that are truly redundant. The `(Date) v.get("changetime")` in `setMax` stays, because `get` is untyped and the comparator needs `Date`.

The same pattern is in the sibling plugins, and they should get the same treatment so the module is consistent. That covers `TripStdCtrlForGridStylePcPlugin`, `ErTripReimAutoWriteDescription`, `TripReimburseBillEditNew` and `TripReimMulitExpensePlugin`. There are casts of `get(idx)` on a `DynamicObjectCollection` to `DynamicObject`, of `getDate` results to `Date`, and of `getDataEntity(true)` to `DynamicObject`. There is also a cast of `ObjectUtils.defaultIfNull(BigDecimal, BigDecimal.ZERO)` to `BigDecimal`, which generic inference already types as `BigDecimal`. All of these rely on the collection being typed over `DynamicObject` and on generic return types, so each file must compile cleanly afterward.

There is no new behaviour to test. The main guard is compilation plus the existing flows still passing. One flow is the plan-days refresh when trip rows have start and end dates. Another is deleting a trip-entry row via the delete image. A third is closing the view from both root and non-root pages, where the `closeBrowserPage` and `closeWindow` actions must still be sent. If there are tests around `refreshPlanDays`, they should show that the computed plan days are the same as before.